Several endpoint declarations in the API service interface do not match the types their callers work with. The activity type list and cumulative activity list come back as plain List, and the invite-code submission returns an untyped Object, so callers have to convert or cast. This gets in the way of the project building cleanly. Each of these endpoints should declare the concrete type its consumers expect, and the invite-code submission should return a typed invite-code response.

Right now getActivityTypeList and getCumulativeActList declare ResultResponse<List<...>>, and inputInviteCode declares ResultResponse<Object>. The code that consumes these probably expects ArrayList, for example callbacks or adapters typed with ArrayList, so a declared List does not fit without a copy or a cast. An Object payload gives callers nothing they can read without a cast. The same loose typing shows up elsewhere. The RepositorySingles.from calls pass ResultResponse<X> as their type witness but now need to pass the data type X, and TaskSharedViewModel and NativeAdEvent refer to types whose names are unclear and need to become MutableLiveData and NativeAd.

I could wrap results in a new ArrayList or cast at each call site instead. That spreads the fix across callers and hides the mismatch. Declaring the concrete type on the interface fixes it once. The JSON converter most likely builds an ArrayList for either declaration, so behaviour should stay the same. For inputInviteCode I'm reusing InviteCodeResponse, the model getInviteCode already returns. I still need to check that the invitation_info response body matches that shape, because any field it lacks will just be left null.

Callers of these three methods, and any mocks of them, need their types updated. A test should confirm that a JSON array parses into ArrayList for both list endpoints, that inputInviteCode fills in an InviteCodeResponse, and that null data is still passed through without a crash.